The inbox list misbehaves after scrolling and repeated use. Talk message bubbles show the card's creation time instead of each message's own time. A recycled card can keep its date hidden after it was bound as a single card. The yes and yes/no buttons can act on the wrong card once the list has shifted. Each tap spawns a timer thread that never ends. Moving a card into favorites can leave the original stored entry behind, and it duplicates row 0. I want each bound card to show the right date and act on its own data, and I want no leaked threads.

Every debounce in this adapter follows the same pattern. It sets clickingEnabled to false, creates a new non-daemon Timer, and schedules a TimerTask that posts back to the UI thread to re-enable clicks. The pre-Lollipop layout workaround does the same. Nothing ever cancels these Timers. A java.util.Timer keeps its worker thread alive until it is cancelled, so each tap leaves one thread behind. The smallest fix is to make the local Timer final and call t.cancel() at the start of the task's run(). Cancel from inside a running task is allowed. It lets the current task finish and stops the thread after that. I prefer this over a shared Handler or one adapter-wide Timer because the change stays in the same spot at every call site and does not alter the timing or the runOnUiThread hop.

For btn_yes and btn_yes_no, setupCardCallToAction already receives the bound entity, but the click handlers reread inboxObjects.get(position) with the position captured at bind time. After deletes, moves to favorites, or inserts at row 0, that index can point at a different card or fall off the end. The card's own click already uses the bound entity. I'll capture it once as a final boundEntity and have both buttons use it, and I'll update the method's doc comment to match. Keeping the local name entity inside the handlers leaves the rest of each flow untouched.

The date view has a visibility bug from recycling. setupCardDate sets it to GONE in single-card mode, and the comment says it also hides when created_at is -1, but nothing sets it back to VISIBLE. A recycled holder can therefore keep a hidden date. I'll reset it to VISIBLE first and let the later conditions hide it again. The talk-card reset block hides its message layouts before rebinding, so I'll add the same VISIBLE reset there. That keeps both paths starting from a clean state.

The four message-bubble date setters check whether time is "0 minutes ago", but in the else branch they format entity.createdat. Every bubble therefore shows the card's age rather than its own message time. The fix is to format time in the else branch as well. The separate block that sets the card-level date from the first message stays as it is.

In the favorites move, copyToRealmOrUpdate is committed first, and then entity.removeFromRealm() runs outside any transaction. Realm rejects writes outside a transaction, so the delete probably fails or throws and leaves the original behind. Moving the removal inside the same beginTransaction and commitTransaction pair makes the copy and the delete one atomic write. Next, the replacement entity is added at index 0 with notifyItemRemoved(0) and then notifyItemInserted(0), but the old element is never removed from inboxObjects. The list grows by one while the adapter reports no net change, so RecyclerView's count and the data drift apart. Removing index 0 before the add makes the data match the notifications. If inboxObjects could be empty there, remove(0) would throw. The notifyItemRemoved(0) already assumes a row exists, but I should check what the caller guarantees.

Tests should cover these cases. Binding a holder as single-card and then as a normal card with a valid created_at must leave the date visible. A talk message with a time different from the card's createdat must show its own relative time. Removing row 0 and then tapping a still-bound btn_yes must save the action for that card's campaign_guid. After the favorites move, the original entity must be gone from Realm and getItemCount must be unchanged. Running several debounced taps must not increase the live thread count.